Tapping a photo in the record screens' grids should open the preview on that photo. Today the tapped position is stored as the selection's maximum count, so the preview cannot tell where to start. The base activity also still builds its album and preview requests from the old gallery model types, while the screens now hand it media-item lists from their grids. Both should work together again.

Right now `openPhotoAlbumWithItems` and `openPreview` take `List<PhotoItem>`. `openPreview` wraps the list in an `ItemImages` and calls `setMaxCount(index)`. That misuses a field whose name means a limit. The record activities pass `photoGrid.getDatas()`, which are `MediaItem` lists, so the base methods should take `List<MediaItem>`. The wrapper should be the gallery's `SelectionResult` from `com.jf.gallery.data`. I'll give `SelectionResult` its own `index` field, starting at 0, with a getter and setter. Then `openPreview` can store the tapped position there and leave `maxCount` alone. I could keep stuffing the position into `maxCount`, but that leaves one field with two meanings, and any reader treating it as a cap would break.

Other places need a look. Since `openPreview` is an override, `GalleryBaseActivity`'s declaration probably needs the same parameter type. `PhotoAlbumActivity.startMultiSelect` must accept a `MediaItem` list. Most importantly, `SimplePreviewActivity` should read the start position from `getIndex()` rather than `getMaxCount()`. Otherwise the preview still opens at 0, or it reads a `maxCount` that is now left at 0. A test should open the preview from a non-first grid position and check that the "paths" extra has that index, that the preview shows that item, and that `maxCount` is unchanged.